Deleting a picture in the browser while the thumbnail strip is still loading breaks the gallery. If the chosen file has no thumbnail yet, the delete either fails or removes a different file's thumbnail. After that the thumbnails shift and no longer match their files, and the loaded flags go wrong. A user with a folder of large images who deletes one early, especially one near the end, sees the wrong previews and may crash. Each thumbnail and its loaded flag should stay with its own file, however a delete overlaps the background loading.

Right now the delete handler removes the file and its entry in mFileList only when the file still exists on disk. After that it always recycles and removes mBmps at mCurrentPos and drops mbLoaded at that index. Meanwhile the loader thread walks mFileList by a plain index i and appends scaled bitmaps to mBmps. It sets mbLoaded at i. When a decode returns null it appends a 1×1 placeholder, but when the file cannot be opened it appends nothing. That leaves three problems. mBmps can be shorter than mFileList, so deleting a position the loader has not reached indexes past the end or removes someone else's bitmap. A delete in the middle of a load shifts the lists under the loader's i. And a missing file breaks the alignment permanently.

The invariant I want is that mBmps holds exactly one entry per file already processed, in order. I make the FileNotFoundException path append a placeholder too, which keeps that true. Then the loader can take i from mBmps.size() on every step, instead of trusting its own counter. A delete behind it shifts both lists together, and a delete ahead of it only shortens mFileList. I hold a lock on mFileList for each file's decode, and the delete handler takes the same lock for its whole mutation. That way neither side sees the lists half updated. Inside that lock the delete removes the bitmap only if mCurrentPos < mBmps.size(), removes from mFileList even if the file is already gone, and always drops mbLoaded. The loader stops once i >= mFileList.size().

Locking per file rather than across the whole loop keeps the delete responsive, since it waits at most one decode. I also want the existing check that mCurrentPos is within range to stay in front of the locked block.

The test needs several large PNGs so loading takes real time. It deletes the last file before the loader reaches it, then deletes the first file once some are loaded. After waiting for the loader to finish, it checks that all three lists have the same length. Each mbLoaded flag should be 0 only for broken.jpg, and each PNG's thumbnail pixel should match that file's own decoded colour.